Many callers wrap the result of ComponentUtils.getFirstMatchedParent, and similar lookups, in casts that repeat the class they already passed in. The casts add clutter and compiler warnings. Callers should get a correctly typed result directly, with behaviour otherwise unchanged.

Every call to getFirstMatchedParent passes the wanted class, such as Listitem.class, Treerow.class, Tabpanel.class or Searchbox.class. The caller then casts the result back to that same class, probably because the method is declared to return a plain Component. If the return type follows the class argument, each cast becomes redundant and I can drop it across the listbox, grid, tree, searchbox, window and controller code. The three-argument form that takes a stop class such as Elistbox.class needs the same typing. Keeping the casts would also work, but they only repeat information the compiler can infer. Null results still flow through, so the checks like item != null && item.getListbox() == this keep their meaning.

Two spots need care. In prepareItem, I drop the cast on item.getListbox(). That only compiles if the item type here returns this module's Listbox, so I need to confirm it. The same goes for eboxCurr.getSelectedItem() returning Elistitem. The check is mainly a clean compile. A test should confirm that getItemByChild still returns the item for a child inside this listbox. It should return nothing for a child inside another listbox.